Wait activities defined through Pdsl lose what the process author gives them. A file wait always gets the common name "wait" whatever name was passed, so starters and finalizers cannot be found by their real names. Neither wait passes its settings on: the file name, event type, timeout and interval are logged or ignored, and the WaitForFile and WaitForEvent tasks never see them. A wait activity should keep the name it is given, and its settings should reach the running task through the open process's environment, which is where these tasks read them.

Today defineWaitForEvent and defineWaitForFile build a ToolActivityTemplate, attach a Java application for WaitForEvent or WaitForFile, add the activity to the open process and commit it. defineWaitForEvent sets the common name to the given name. defineWaitForFile sets it to the literal "wait". So every file wait in a process has the same common name, and a lookup by name, such as the starter set, cannot tell "inbox" from any other file wait. The first fix is to use name there, as the event variant already does.

The larger gap is the parameters. filename, evtypeName, timeout and interval are accepted and, for the file case, only logged. Nothing stores them. The tasks read their configuration from the environment, so the values have to go into the open process's "env" parameter set. The class already has getParameters(), which returns that set and creates it if needed, but nothing writes single string entries into it. I add a small private helper that takes a key and a value. If a KeyValue with that key already exists, it overwrites the value. If not, it creates a new KeyValue named after the env set's POID plus the key, using the rcid and version variant when state.rcid is set. It gives the entry type T_STRING and appends it to a copy of the parameter list. Numbers go in through Long.toString.

I could have hung the settings on the activity template itself, but the tasks read fixed keys from the process environment, so that is where the values must be. The keys follow what the tasks expect: "eventCategory" and "timeout" for the event wait, and "filename", "timeout" and "interval" for the file wait. WaitForEvent waits for a signal and has no poll interval, so its interval argument stays unused, and a comment says so to make that visible. The javadoc of both methods should name the keys they write.

An edge case follows from the fixed keys. Because the tasks look up fixed names, a second wait in the same process that writes the same key replaces the earlier value instead of adding a second entry. When a file wait and an event wait share a timeout, as in the test, "timeout" appears once. Updating in place also keeps duplicate keys out of the set.

There is a related problem in the method that resolves an activity template from a body name. activityTemplateName starts as null and is only filled in when the body contains "---", the em dash placeholder. A body without that placeholder then has no template name at all. Starting from body makes the plain case resolve to the body name, and the replacement branch still applies when "---" is present. I still need to check what follows in that method to confirm that nothing depends on the null.

A test should load a Pdsl script that defines a file wait "inbox" and an event wait "published", joins them with a transition and creates a process. It should check that the starters are exactly {"inbox"} and the finalizers exactly {"published"}, which catches the hard-coded name. It should also check that the process environment holds exactly filename=data/in.csv, timeout=5000, interval=250 and eventCategory=designPublished. The exact set pins the overwrite behaviour for the shared timeout and shows that the event's interval is not written.